The vein search packet copies the configured search radius into a second local variable that only echoes it. This obscures the fact that the radius is already counted in regions. The redundant alias should go, so the search loop reads directly in terms of the configured radius with no change in behaviour.

In `VeinSearchPacket`, each vein definition takes its `spacing`, finds the player's region with `Math.floorDiv`, and then scans the square of regions from `-regionRadius` to `regionRadius` on both axes. `regionRadius` is assigned straight from `searchRadius` and never changes. The extra name suggests a unit conversion that does not happen, and a reader could go looking for one. The sibling basic search packet has the same alias. Its comment says the configured radius is already in regions, so I am cleaning both the same way in this pass.

The fix is to drop the local and loop over `-searchRadius..searchRadius` directly. I could have kept the alias and added a comment instead, but the alias adds nothing. Bounds stay inclusive, so the grid size and the per-definition reset of `closest` and `closestDist` are unchanged. There is no new edge case. A test should pin that for a given radius the scanned region offsets are identical before and after the change, including negative player chunk coordinates under `floorDiv`.